When an uploaded Excel file is read into the grid, the opened package is never released. This leaks file handles, and with decrypted uploads the temporary file may be locked and fail to delete. The package should always be released, whether reading succeeds or fails.

Right now `OPCPackage pkg` is declared inside the try block, just before it is opened. It opens either `userFile` or the upload, depending on whether decryption ran. Nothing closes it. The finally block deletes the decrypted temp files when `uploadDecryptDefinerName` and `tempDir` are non-empty, but it cannot reach `pkg` because of where `pkg` is scoped. An open package probably keeps a handle on `userFile`, so the delete there may silently fail, especially on Windows.

I'll move the declaration up next to the other locals, initialised to null. Then in the finally I'll release it before the temp-file cleanup, so the handle is gone before `userFile.delete()` runs. I'm using `revert()` instead of `close()` because this is a read-only use, and `close()` on a package opened read/write could try to save changes back to the file. The null check covers failures that happen before the open, such as the empty `cellTable` case. A test should check that the temp file is gone after both a successful and a failing decrypted import.